The mine-screen tests each extend a base class scoped to the mine package, and small helpers get re-declared privately in several test classes. A pull-to-refresh drag helper, for example, is duplicated. Tests in other packages should be able to share that setup and those helpers from one common place, so they stop drifting apart.

Today EditMineTest, SettingsTest, MessageCenterTest, PasswordAndPhoneTest and EarningsAndShareTest all extend MineTestBase. Other test classes keep their own copies of helpers. EarningsAndShareTest has a private text(row, id) reader, and RecycleBaseTest in com.jalravex.common.base has a private pull(springView, list, dy) that scrolls the list to one end and then dispatches down, move, move and up touch events. That duplication comes from the only shared base being tied to the mine package. I want a single AppTestBase in com.obbero.youdaocar that holds the common setup and statically accessible helpers like pull and text, so any test can extend it or import its helpers statically.

For this file, the change is just switching the superclass and adding the import. Each body keeps calling the same helpers, so they have to keep the same names and signatures on AppTestBase. I still need to check whether MineTestBase has any remaining users before removing it. A good check is that every affected suite runs unchanged, and that RecycleBaseTest's paging still works through the shared pull.